The tests that walk through the tutorial before the first round press the "next page" soft key a fixed seven times. If the tutorial gains or loses pages, or a press lands before the scene accepts input, the tests stall or skip the round intro. They should page through the tutorial however many pages it has.

Right now ProgressTest waits until GameState.currentScene is 8, the tutorial. It then sends Play.SOFT_LEFT seven times in a row and waits for the round intro, which it detects with Play.onScreen(3, 8). This couples the test to the exact page count. It also assumes every key press is consumed, which probably fails if a press arrives during a page transition. ShopTest has the same sequence and the same problem, so both need the same fix.

Instead of counting presses, I'll do the paging inside the round-intro wait condition. Each time waitFor polls, if GameState.lastScene is still 8, I press SOFT_LEFT for the next page. The condition then returns whether the round intro is on screen. Paging stops once the tutorial scene is left, whatever the number of pages. One edge case: an extra press might land just as the scene changes. That seems harmless, but it is worth checking. Both tests must still reach "play" afterwards.